Several actions and servlets each work out the web root from getRealPath("/") and then add the trailing separator themselves. Some do it inconsistently and some not at all, so "dbimg/..." paths can break on Jetty. Every caller should get the root the same way, always ending with a separator.

In PatroSWFAction the code takes getRealPath("/") and appends File.separator when it is missing, with a comment about Jetty. The same few lines appear in ScDataController. SmartUploadServlet does its own File-based join, and AdminUpoutavkaAction uses new File(...).getPath() plus a separator. AdminFotogalerieAction passes the raw getRealPath("/") to its delegate, so on Jetty the cesta it builds probably lacks the separator. The cause is duplication: each place handles the Jetty quirk by itself, or forgets to.

I'll put this in one small static helper in cz.renlerix.util. It takes a ServletContext and returns the path, adding File.separator only if the path does not already end with it. Each caller then makes one call, and SmartUploadServlet simply appends "dbimg/obrazky/". Imports of java.io.File that are no longer used in those callers go away. A test should check both a root that ends with the separator and one that doesn't, and confirm the separator is never doubled.